The launch-page test gets its Context through the androidx.test ApplicationProvider. That ties the test to the androidx test-core library. The other Robolectric tests in the suite use Robolectric alone. This test should get the application context the same way, so it no longer depends on androidx.test while still starting the launcher activity exactly as before.

Today WCM_LaunchPageTest.start calls ApplicationProvider.getApplicationContext(). It uses that context to ask the package manager for the launch intent, resolves the launcher Activity class from it, and builds that activity with Robolectric.buildActivity(...).setup(). That one call is the only reason the file imports androidx.test.core. One new test class in the suite, WCM_FixedCardActivityTest, already uses RuntimeEnvironment.getApplication() to build intents. Using it here too makes the tests consistent, and the androidx test-core dependency probably stops being needed, though whether anything else still uses it needs a look. Under Robolectric both calls return the same application, so behaviour should not change.

The fix is to swap the call and replace the androidx import with org.robolectric.RuntimeEnvironment, which is the smallest change. The rest of start, including the launch-intent lookup and the activity setup, stays as it is. The check that matters is that the test still finds and starts the launcher activity, with a non-null launch intent for the package.